In MyProfileRouter, the field that holds the CommonCoordinator is named otherRouter. The name suggests a second router when it is really a coordinator, and that misleads anyone reading the router or the presenter code that reaches into it. The field should be named for what it holds.

MyProfileRouter keeps a reassignable fragment and two Lazy fields filled from Koin in the constructor. customRouter injects CustomRouter. otherRouter injects CommonCoordinator. The class comment calls both of them "router dependencies", which repeats the wrong idea. I am renaming otherRouter to coordinator. The injected type stays CommonCoordinator, so nothing changes at runtime. I am also rewording the class comment so it speaks of a router and a coordinator.

The field is public, so every caller has to follow the rename. MyProfilePresenter.onOnBoardingClick casts the router to MyProfileRouter and its value to CommonCoordinatorImpl before calling showOnBoardingNewUser. That call and the comment above it both need updating. I still need to search the rest of the project for other uses of otherRouter. Any test that checks the onboarding click should only need the new field name, since the injected object and the casts stay the same.